The view data types that the main screen consumes have had their fields renamed: the app version info, the main content and sub-tab entries, and the splash popup data. The remote data source that builds these from the configuration, notice popup and splash popup responses still uses the old field names, so it no longer builds. The success branches also no longer get a correctly typed result to pass to their converters. The data source should map each response exactly as it does today, with the same defaults, fallbacks and filtering, but against the current view data fields and result types.

Today this data source fetches three things: the configuration, the notice popup and the splash popup. Each goes through a flatMap that turns ApiResponse.ApiSuccess into Single.just of the converted view data, and ApiResponse.ApiFailure into Single.error carrying a WebtoonException with the response code and message. The converters then fill ConfigViewData.AppVersionInfo, ConfigViewData.MainContentViewData with its nested MainContentSubTabInfo, and the splash popup view data, all with named arguments.

The view data classes now use names closer to the API fields. AppVersionInfo takes versionNotice and minSDKVersion where it used to take upgradeNotification and minSdkVersion. The sub-tab info now takes subTabType, title, titleImageUrl, subTabWidth, titleBackgroundImageUrl, defaultSection and isBundle. MainContentViewData now takes index, mainViewId, contentType and subTabInfo. In the splash data, lastModifiedTime has become lastModifiedDateTime. The related data sources for special, gidamoo and special bridge are going through the same kind of renaming, so I will follow their pattern and only change the argument labels. No value, default or fallback changes. The minimum SDK still defaults to 21. Placement and tag still fall back to "no_placement" and "no_tag", and language still falls back to "ko". The view id still uses the content id and falls back to the title. Unknown content and sub-tab types are still dropped, and the splash list still keeps only the first entry.

The second problem is the success branch. it.result probably no longer has the specific payload type that the converters need. The neighbouring data sources deal with this by casting the result explicitly at the call site, so I will do the same here. The configuration result becomes ConfigurationApiData?, the notice popup NoticePopupApiData?, and the splash popup SplashPopupApiData?. I cast to nullable types on purpose. The converters already handle a missing payload, and a non-null cast would fail on a null body that currently gets through. I could instead change ApiResponse or ApiHelper so the type is carried through again. That is a wider change across shared code, and the other data sources have already chosen local casts, so I will stay consistent with them.

There is one edge case with the cast. If the result is non-null but of some other type, the cast throws ClassCastException inside the flatMap lambda. RxJava should then deliver it through onError as a plain exception, not as a WebtoonException. This only happens if an endpoint is wired to the wrong payload class, so I will accept it rather than add type checks. The failure branch stays as it is, so subscribers still never see ApiFailure as a value.

Any other code that reads the old property names, such as view models, adapters, or code that serializes or caches these view data objects, also has to move to the new names. I still need to check where upgradeNotification, displaySortOrder, tabs and lastModifiedTime are read. Anything persisted under the old names might need migration.

Tests should feed sample configuration, notice and splash API data through the data source and check the mapping. They should confirm that versionNotice is true only when the API flag is true, and that minSDKVersion is 21 when the API value is missing. They should check the placement, tag, language and view id fallbacks, and that Unknown types are dropped. The index should follow display order, the splash list should hold at most one item, and lastModifiedDateTime should pass through unchanged. A null success result should still map to the converters' empty output, not an error, and a failure response should still surface as a WebtoonException with the same code and message.